The generated Dagger provider factories check `@Provides` results for null through `io.sentry.util.LogUtils`, which ties dependency injection to the Sentry SDK. The null check should come from Dagger's own runtime, so the factories work without Sentry and keep their fail-fast behaviour.

Right now `CoreAppModule_ProvideRabbitMqConnectionConfigFactory.provideRabbitMqConnectionConfig` gets the `ConnectionConfig` from `CoreAppModule.INSTANCE`. It then calls `LogUtils.checkNotNullFromProvides(config)` and returns the config. The factory's only reason to import Sentry is that one call. The check belongs to Dagger, since `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this, and the factories already depend on `dagger.internal.Provider`. Swapping to `Preconditions` removes the Sentry coupling without adding a dependency. I keep the fail-fast guarantee: a null from the module still throws at provision time rather than reaching a consumer.

I could write an inline null check, but that would stop this factory matching its siblings. The same swap has to go into every other `*_Factory` that imports `LogUtils`: the OkHttp, Fetch, Json, DataStore, DAO and RabbitMQ publisher factories, plus any others. After that I should search the codebase for remaining `io.sentry.util.LogUtils` references. A test should show that a null `ConnectionConfig` still throws at provision time, and that a non-null one comes back unchanged.